The callback interface that receives the SDK's ad events for the game engine is called `a`. That name tells readers of adapters, proxies and tests nothing. It should have a descriptive name that says what it is, so code that implements or receives it reads clearly.

Today `com.up.ads.unity.a` is a one-method interface, `invokeUnitySendMessage(callname, message, cpAdsId)`. Several places pass it around. `AdAdapter.show` and its overrides, such as `InnerInterstitialAdapter.show`, take it as the listener. `BaseProxy` keeps it in `proxyCallback` and accepts it in `bindSDKWithPolyProxyCallback`. `JsProxy` builds an anonymous instance, and `JsProxyTest` casts a reflected field to it. Why it is named `a` is unclear. The method name `bindSDKWithPolyProxyCallback` already points to `PolyProxyCallback`, so I'll rename the interface to that and keep its package and method signature.

This is purely a rename, so no behaviour changes. Every import, field type, parameter type, cast and anonymous class has to move to the new name together, or the build breaks. I'll probably search the project for other implementers or references too. The existing `JsProxyTest` already exercises the callback through reflection and should pass once it uses the new type.